The play screen code is hard to follow because several helpers and tables it relies on have names that say little or the wrong thing. The digit-glyph offset tables used to draw the speed, timer and coin HUD are named as if they were menu data. The random helper and the number formatter carry an unclear name and a flag that every caller passes as false. The two state-specific draw routines are named in a misleading way. I want these names to say what the code does, with the play screen's behaviour and appearance unchanged.

Right now PlayScreen draws its HUD through MathUtil.drawDigits, passing either menuItems or menuIds as the glyph table. Those arrays are offset tables for the large and small digit fonts in GMIDlet.images[6] and images[11]. The speed readout, the timer and the coin counter all go through them. Someone reading menuIds next to a timer would reasonably assume the wrong thing. The call itself is a glyph-string renderer, not a digit-specific one, because the timer buffer holds a '\n' and small raw codes as well as digits. I'll give the routine and both tables names that describe glyph drawing and digit offsets.

The random calls are the same kind of problem. PlayScreen uses randomInt(min, max) for the player palette offset and for the cycleStep and cycleTarget timings in the cycle state machine. The MathUtil I'm moving to exposes randomRange(min, max), which returns min plus nextInt(max - min + 1), so both bounds are inclusive. Before I switch the names I need to confirm the old helper was inclusive too. If it wasn't, the palette offset could start reaching 2 and the cycle delays could grow by one row, which would be a quiet behaviour change. That is the main edge case in this rename.

formatNumber is called here with a second argument of false at all three sites: the elapsed-time score, the final score and the rank names. Dropping the flag only holds if the one-argument form produces what the false path produced. I still need to check every other caller in the project before collapsing the signature, because a caller passing true would lose its behaviour. setRange is the same story in a smaller way. It is a bare call today, and I'm turning it into the instance method narrowRange on the play screen, keeping the rows, firstRow and rowSpan arguments.

The draw routines need the most care. In the state switch, state 1 calls drawText and state 2 calls drawRanking before drawing soft keys. The better names are drawDialog for what state 1 draws and drawText for what state 2 draws, so the name drawText moves from one method to the other. If I rename them in the wrong order I risk a collision, or wiring state 2 to the dialog routine. I'll rename the old drawText to drawDialog first, then the old drawRanking to drawText, and check that state 1 still shows the dialog and state 2 still shows the ranking with its soft key label.

This isn't confined to PlayScreen. LevelScene and MenuScreen are being brought into line with renamed shared members at the same time: animFrames and animOffsets, currentAnimIndex, addMessage, onReady, onMenuAction, source.state, createButton and MultiTapEntry.result. Everything has to land together or the build breaks. I prefer straight renames to wrappers or aliases that keep the old names alive, since aliases would leave the confusing names in place for the next reader.

Tests should check that nothing observable moves. randomRange(a, b) must stay within a to b inclusive and reach both ends, including the 0 to 2 palette case. The one-argument formatNumber must give the same strings the false path gave for 0 and for multi-digit scores. The HUD speed, timer and coin renders should match pixel for pixel. States 1 and 2 must still draw their own screens.